The map toolbar has two stale-state problems. Its selection-supported state is not refreshed when the time-filter availability is recalculated. A TIN whose header cannot be read is recorded as present and never retried on later reconciles. Both should reflect the current state.

In the reconcile loop, each identifier's header is read with TinIo.readTINHeader and put into tinMap whether it comes back null or not. The comment admits the cost: a null header makes the identifier count as present, so it is never read again. A read that fails once, probably because the file is incomplete or briefly unavailable, stays missing for the life of the map. I will put the header into tinMap only inside the existing non-null branch, next to the compatibleTinClass update. I keep the read as it is and cache only successes. The trade-off is that a file that is truly unreadable gets read again on every reconcile. That seems acceptable, but I should check how often reconcile runs. Code that reads tinMap may still null-check its values. That check becomes redundant but does no harm.

Separately, the block that works out canUseTimeFilteredInitially, and clears _begDate and _endDate in one branch, never updates _selectionSupported. That flag can go stale. I will assign it from canUseTimeFilteredInitially inside the try, before the finally. Tests should pin two things. A header that returns null and later succeeds should end up in tinMap. _selectionSupported should follow canUseTimeFilteredInitially in both directions.